When I start a firmware upload, the status line and progress bar can show "firmware update in progress" at 0% even after the update has already moved on, finished, or been refused by the device. The window should always show the real current state, including a device's refusal reason.

In the upload handler, once loadFirmware succeeds, the code sets firstPacketSent, the start time and firmwareTimeout. It then either switches the device into boot mode or, if the device is already in boot mode, calls sendFirmwarePacket straight away. Only at the very end does it call updateComponents(0, "firmware_update_in_progress"). Anything those earlier steps do to the window is therefore overwritten. If sending the first packet ends the update at once, or already updates the progress, the trailing call probably resets the progress bar to 0 and replaces an error or completion status with "in progress". I'd rather set the in-progress state first, before any packet goes out, than add checks afterwards about whether the update is still running. Then every later status change wins over it.

The cancel path and the load-failure path stay as they are. Tests should drive a real upload over TCP. One test should check that the upload ends with the complete status at 100% and that the device received every byte. Another should have a scripted device refuse, and check that the status shows the error with its reason and that updateInProgress() is false. The test harness also needs to disconnect and pump events before disposing shells, because the window's queued clearing would otherwise reach widgets that are already disposed.